When the exercise details screen is recreated, for example after rotation or after the system restores the activity, the details view misbehaves. A fresh details fragment is created and pushed onto the back stack every time, even though the fragment manager has already restored the previous one. This leads to duplicate fragments, a replayed slide-up animation, and listeners or state tied to a fragment that is no longer on screen. Recreation should reuse the existing details fragment and keep the screen looking as it did.

Right now `detailsFragment` is a static field. In `onCreate` I always assign `ExerciseDetailsFragment.newInstance()` to it, set the listener, the exercises and the selected exercise, and then call `pushToBackStack` with the slide-up animations. On a configuration change the support fragment manager has already rebuilt the old fragment from saved state. So a second one gets stacked on top, and the restored instance sits there with no listener or exercise list wired up. Keeping the reference static also lets an old fragment outlive the activity that owned it, which makes this worse. So I'm making the field an instance field and updating the comment, so only the exercise list stays static.

The fix is to look for a restored fragment first. I only search when `savedInstanceState` is non-null, since that is the only case where the manager restores anything. I walk `getSupportFragmentManager().getFragments()` and pick the first `ExerciseDetailsFragment`, guarding against that list being null. Looking it up by tag is an option the code hints at, but `pushToBackStack` is given `detailsFragment.getTag()`, which is read before the fragment is ever added, so that tag is probably null. Matching on type is more reliable.

Whether the fragment is restored or new, I still set the listener, the exercises and the selected exercise on it, because those aren't part of the saved state. I only call `pushToBackStack` when nothing was restored, so the animation doesn't play again and no duplicate appears. A test should rotate the screen while details are showing. It should then check that exactly one details fragment exists, that it still reports selections to the activity, and that one back press leaves the screen rather than revealing a stale copy.